The pull-to-refresh layout that the paper and task screens use ends its gestures through two methods named only `a` and `b`. Nobody reading a caller can tell which ends a pull-down refresh and which ends a pull-up load-more. The comments have to explain the letters each time, and the two are easy to mix up. The two methods should be called `refreshFinish` and `loadMoreFinish` everywhere they are used, including in the comments. The result codes and the behaviour must stay exactly the same, so that every list screen still closes its indicators as it does today.

In this activity, the callback that loads a page of review items ends page 1 with `refreshLayout.a` and later pages with `refreshLayout.b`. It passes 0 when the reply passes `checkResponse` and 1 when it does not. `onRefresh` calls `a(0)` at once, before clearing `reviewAdapter` and reloading. `onLoadMore` requests `page_index + 1` while `page_index` is below `total_pages`. Otherwise, including when `paging` is null, it calls `b(2)`. The comments spend words saying which letter is which, and that is the whole problem: the names carry no meaning.

I want to rename the methods on `PullToRefreshLayout` itself rather than add descriptive wrappers that delegate to `a` and `b`. Wrappers would leave two names for one operation, and the opaque ones would keep turning up in new code. A rename is mechanical, but it breaks every caller at compile time. So I have to update this file together with `TeacherResourcePaperActivity`, `StudentWrongPaperActivity`, `TeacherWrongPaperActivity`, `TeacherClassTask` and the other users of the layout in the same pass. I also need to check whether anything subclasses the layout or reaches these methods by name outside normal calls.

Nothing about the arguments changes. 0, 1 and 2 keep their meanings, and every branch calls the same operation as before. The comments that mention `a` or `b` need rewording so they name the new methods and still read naturally. A test should confirm three things. Refreshing page 1 calls `refreshFinish` with 0 after an accepted reply and 1 after a rejected one. A later page routes the same codes through `loadMoreFinish`. `onLoadMore` at the last page, or with no paging, calls `loadMoreFinish(2)` and sends no request. Beyond that, a clean build across all callers is the main check.